The scroll animation branch in TargetAnimatorUpdater, case 8, reaches its scroll view through a generic ScrollHolder cast plus an extra ScrollView cast. That branch only ever drives the home screen. It should read the scroll view straight from HomeFragment, so the target type is explicit and the needless indirection goes away.

Today case 8 casts the animation target to ScrollHolder, takes its scrollView field, and casts that to ScrollView. It then calls scrollTo(0, animatedValue) when the view is non-null and skips the update when it is null. The target used for this case is probably always a HomeFragment, so the ScrollHolder layer hides the real type and forces a second cast. I will cast the object to HomeFragment and read its scrollView directly. This assumes HomeFragment's scrollView field is typed as ScrollView and can be reached from this class, which I still need to check. The ScrollHolder import goes away. I also need to confirm HomeFragment resolves here, because no import for it is added.

The null check stays, so a fragment whose view is gone still skips the update quietly. If some other caller passes a non-HomeFragment object for case 8, it now gets a ClassCastException, so I should look at the places that build this updater with index 8. A test should show that a HomeFragment target scrolls to the animated value and that a null scrollView does nothing.